EncodedPointKey holds an EncodedPoint and only recognises point-key holders when matching. It needs to wrap a CertificateMatcher instead, built from a DistinguishedName, a BigInteger and a byte array, and to match holders of byte-array keys. That way keys from the byte-array side compare consistently with this key.

Today `EncodedPointKey` keeps an `EncodedPoint` in `key`. In `matches`, if the argument is a `PointKeyHolder`, it returns whether that holder's key equals this object. Otherwise it defers to `key.matches(obj)`. `hashCode` returns the wrapped key's hash, and the three-argument constructor builds the point from `CurveParams`, a `BigInteger` and bytes. The work is to change what the key wraps and which holder it recognises, while keeping the class's shape.

I change `key` and both constructors to use `CertificateMatcher`. The three-argument constructor takes a `DistinguishedName` in place of `CurveParams`. In `matches`, the holder check becomes the new byte-array holder, whose `key` is a `KeyBase`. Matching against a holder still calls that key's `equals(this)`, so `KeyBase` equality needs to treat an `EncodedPointKey` sensibly; I still need to check that. Every other object still goes through the wrapped matcher's `matches`, so `CertificateMatcher` needs a `matches(Object)` method with the intended meaning. Any caller that passes `CurveParams` or an `EncodedPoint` has to be updated.

Tests should cover three things:
- a holder wrapping an equal key matches, and one wrapping a different key does not;
- a non-holder object is decided by the matcher;
- `hashCode` still follows the wrapped key.